GroupAddAdapter, the list that shows candidates for a group with their membership state and an add action, no longer compiles. It still imports BaseListAdapter and MapUtils from packages the framework library no longer provides. It has to build again against the current framework, like the other list adapters.

Right now GroupAddAdapter imports com.ralrolor.projectframe.adapter.list.BaseListAdapter and com.ralrolor.projectframe.utils.MapUtils. The framework it builds against has been reorganised. The list base class now lives at com.ralrolor.projectframe.viewholder.adapter.LoadMoreAdapter, and the utilities are under com.ralrolor.projectframe.util, singular. The sibling adapters (InviteTrainAdapter, RedPacketDetailAdapter, LiveListAdapter and the rest) are moving the same way. So I repoint both imports and make the class extend LoadMoreAdapter instead of BaseListAdapter. I am not adding a local shim base class, because that would fork from everyone else.

What still needs a look is the rest of this file against the new API. Other adapters hit renamed members: itemView became getItemView(), and some NumberUtils methods were renamed. I need to check that the constructor's super call and the row-binding code use only members LoadMoreAdapter and CommonViewHolder still expose. A compile check plus a quick look at a group-add screen would confirm that rows still show membership state and that the add action still fires the listener.